The add-remarks screen needs to let a teacher narrow students by academic session, but the signed-in user data keeps no sessions from the login answer. Those sessions should be available from the user so the screen can offer them as a filter.

Today User holds only name, token and verified, as read from the server's login answer and stored as JSON by Util.saveUser. Any sessions the server sends are dropped, so nothing can list them. The remarks filter now has a Session part, and a drop-down needs items to choose from. The simplest source is the user already loaded at sign-in, rather than a new request. So I give User a List<Session> field named sessions, to match the JSON key, and a getSessions getter, with the needed imports.

If an older saved user or a login answer has no sessions, the field is probably null. Callers should wrap it with CollectionsUtil.emptyOrList instead of counting on a non-null list. A test should check that a user parsed with and without sessions returns the list or null, and that it survives being saved and read back.